When a user picks a new billing address for a contract from the address picker, nothing checks that the contract actually ends up with that billing address. Only the direct shipping-address update is covered. The wanted outcome is a test that follows the screen's own path from the picker's result: the chosen address is stored as the contract's billing address, and no error is shown to the user.

The existing test for shipping calls `viewModel.updateContract` directly, passing the loaded billing id and a new shipping id along with the loaded version. It then waits for details with a higher version and checks the shipping address. That covers the view model's update, but not the billing case as the screen runs it. The screen takes the picker's result, probably a `LoadResult` that carries an `addressId`, and starts a `SyncCoroutine` with an `ErrorState`, a state flag, the view model and that result. A mix-up there, such as putting the id in the shipping slot or dropping the version, would slip past a direct `updateContract` call. So the test should run the same coroutine the screen runs, inside `runBlocking`, and not repeat the view model call by hand.

The `ErrorState` gets `OperationType.SEND`, since this is a save, and empty callbacks. The flag starts as `mutableStateOf(false)`. What it tracks is unclear, and probably it is a busy or done marker, so I won't assert on it. The test should pin down two things. First, `errorThrowable` is still null afterwards, because a failed update would otherwise only show up as a timeout. Second, after waiting for a version newer than the loaded one, the billing address id equals the picked id.